Several helpers in the level/background code have names that describe grid cells and piece sizes, but they actually return a level's piece count, unlock price and solve reward. Callers such as the level-select badge read wrongly. Rename them so each call site says what it means.

Today the level select screen computes the badge on the first locked slot with BackgroundCache.getScaledCellSize. That function only forwards getCellSize. getCellSize interpolates between DifficultyConfig.costs and DifficultyConfig.rewards, rising linearly up to the middle level and then holding at the maximum. The same value drives three unrelated things. It is the piece count passed to initByCount in GameProgress, the unlock price in UnlockLevelDialog, and, through getPieceSize divided by 3 or 4, the coin reward. The code works, but the names hide this. A reader of the badge code has no way to tell it shows a price. I'm giving the helpers meaning-based names: getPieceCount, getPrice and getReward. The config arrays become minPieces and maxPieces, and getGridSize becomes getLevelCount.

I keep the price as a separate function, even though it currently just returns the piece count. Each call site then states its intent, and the price can move away from the piece count later without touching callers. The badge here should use getPrice, matching the unlock dialog's charge so the two agree. No behaviour should change. Callers in GameActivity, GameProgress and the tests all need updating. The tests pin the dialog price to getPrice(2, 0), the board's piece count to getPieceCount, and the earned coins to getReward.